The `parseArray` helpers in `TradeListDef` and similar model classes call their `JSONArray` parameter `jSONArray`, an awkward name that reads poorly and differs from normal Java naming. Give the parameter a plain, readable name without changing how parsing behaves.

Today `TradeListDef.parseArray` takes a `JSONArray` named `jSONArray`. It returns an empty `ArrayList` when that argument is null. Otherwise it loops over `length()`, passes each `optJSONObject(i)` to `parseObject`, and keeps only the non-null results. The logic is fine. The problem is the name: the odd capitalization is unclear and clutters every use. `OrderAQDef` and `PreferentialDef` have the same method with the same name, so I'll rename in all three to keep them consistent. I'll use `array`, which is short and clear given the type.

This is purely a local parameter rename. Java parameter names are not part of the method signature, so callers need no changes. Nothing else in the method body depends on the name, and null handling and iteration stay the same. The existing tests on `parseArray` should still pass. The behaviour worth pinning down is that a null input gives an empty list and that null elements are skipped.